In the drataren detail list, hidden sections still take up space. Position 0 shows empty space where the title row and action bar would be, and the other rows show empty space where the comment block and divider would be. Hidden sections should collapse completely so the list has no blank gaps.

Today the adapter toggles item_title, ll_comment, ll_dividen and ll_action with setVisible on the holder. As far as I understand this holder's API, that switches between visible and invisible, so a hidden view still reserves its layout space. Position 0 hides the title and action bar but keeps their height, and every other row keeps the empty height of the comment block. The fix is to switch those four calls to setGone with the same conditions, so hidden sections collapse. I still need to confirm that setGone in the library version here treats true as "show", not as "hide"; otherwise every condition would be inverted.

I am leaving v_item_line and tv_title on setVisible on purpose. A hidden line or title there probably should still hold its spot. The coupon select adapter has the same issue with tv_prompt and gets the same switch. A test should check that at position 0 the title and action bar are gone while the comment block shows, and that ll_dividen is gone when the data has only one item.